The home module's adapters and activities, including the recommended-space list adapter, look up layouts, view ids and colours through a separate `HomeResources` holder class, not through the module's own generated resource class. This hand-maintained layer sits between the code and its resources. It can drift from the real resources, and it makes the home code read differently from the rest of the app. The home code should refer to its resources directly through the module's standard generated class. Every screen and list item must look and behave exactly as it does today.

Right now `RecommendSpaceAdapter` gets everything from `HomeResources`. That covers the shared item layout `home_item_space_search` from `getLayoutId`, about eighteen view ids pulled out in `convert`, and the `c_K333333` colour applied to the name. The adapter then hides the logo row, fills in the name, and forces normal weight and that colour on every bind. None of that behaviour should change. Only the place the resource references come from changes.

The reason for the work is the indirection itself. `HomeResources` is a second name for things the build already generates under `com.dordator.housing.home.R`, so every new id or layout has to be reachable through it as well. I don't want the module to depend on a holder like that when the generated class already exists. The simplest correct move is to import the module's `R` and replace each `HomeResources.layout`, `HomeResources.id` and `HomeResources.color` reference one for one. The names stay the same and only the qualifier changes. I'm deliberately not restructuring `convert`, for example by caching the views in a holder object. That would mix a behavioural change into what should be a mechanical swap.

This isn't limited to one file. `ProjectAdapter` and `BrokerSpaceAdapter` share the same `home_item_space_search` layout and most of the same ids, so they get the identical treatment. `SpaceDetailActivity` uses `HomeResources` for its layout and for the ids in `onViewClick`, and it needs the same swap. That activity also imports `AppManager` from the common utils. I'm switching that import to `ActivityStack` in core, and I still need to check that every call site there matches what `ActivityStack` offers. Other home files that use `HomeResources` need the same sweep. Once nothing references the holder it can probably be retired, but I'll confirm there are no remaining users, including in other modules, before touching it.

The one real edge case is how library-module `R` fields behave. In a library module they are not compile-time constants, so they can't appear as `case` labels in a `switch`. The click handling in `SpaceDetailActivity` already uses an `if`/`else if` chain comparing `v.getId()`, which works fine with non-final fields. The adapters only pass ids to `getView` and `getColor` and return one from `getLayoutId`, which is also fine. I'll still grep the other converted files for any `switch` on a view id, because that would stop compiling.

There's also the question of whether every name resolves. Each id used here, such as `ll_tag_united_office`, `tv_space_search_fidelity`, `halving` and `iv_space_search_logo_layout`, has to exist in the module's resources under the same name that `HomeResources` exposed. If the holder ever renamed or aliased something, the build will flag it, and I'll fix it by pointing at the real resource name, not by adding an alias. The call `getResources().getColor(...)` stays as it is. Moving to a newer colour API is a separate concern.

For tests, a build that compiles all the converted files already catches most mistakes. Beyond that, I'd want to bind a `RecommendSpaceInfo` through the adapter and check four things. The inflated layout should be `home_item_space_search`. The logo row should be gone. The name should show the given text in colour `c_K333333` with normal weight and no fake bold. The district line should read in the "district-block" form. A similar quick check on the space detail screen would confirm that the phone, appointment, share and collect clicks still reach their handlers.